The background task that restores backups, exports contacts to Excel, and imports spreadsheet rows no longer fits the rest of the app. The shared activity base class it relied on is being retired in favour of the standard AndroidX activity. The sheet model, contact keys and database helper it calls into now use clearer names. As a result this task no longer compiles. It needs to work with the standard activity type and the current model and database API, with no change to what it does: same columns exported, same rows imported into the same table, same follow-up steps.

Today SheetTask holds its host as the app's own ActivityHost base class. It takes that type in the constructor, in the target field, and in the local copies in doInBackground, onPreExecute and onPostExecute. Each branch then casts the host to the concrete activity its kind expects: ContactDetailsActivity for kind 1 and MainActivity for the import path, among others. The base class is going away across the project, and the other listeners and activities are moving to AppCompatActivity. So the plainest fix is to type the field, constructor parameter and locals as AppCompatActivity and leave the casts as they are. I could introduce a narrower interface instead, but the casts already pin down the real type per kind. An extra abstraction would buy nothing. I still need to confirm that each concrete activity the task casts to now extends AppCompatActivity, or the casts will fail to compile.

The D_2 helper import also moves to app.util.D_2. Another screen and the barcode save listener make the same move, so I follow them rather than keep pointing at the old package.

In the contact export, the ContactKeys constants for column 0 and column 7 are renamed to say what they hold: DISPLAY_NAME and ADDRESS instead of FIRST_COLUMN and EIGHTH_COLUMN. I only swap the key names. Column 0 must keep its quirk. Its comment says it bypasses the "null" replacement and writes exactly what String.valueOf returns, so a missing name still ends up as the literal text. Column 7 keeps flowing through the shared value path with a break. I also need to check that the other column constants, SECOND_COLUMN through SEVENTH_COLUMN, still exist under those names, since I am leaving them alone.

The import loop reads the first sheet name from the SheetInfo and the values from each SheetRow, then hands them to the database helper. The model fields are now subsheet_tablenames and cells. Another task now fills subsheet_names and subsheet_tablenames from two separate JSON columns, so I have to pick the right one. The value is passed as the table to write into, so it should probably be the table-name list, not the display-name list. Getting this wrong would quietly write rows into a non-existent table, and the catch block would only log it under "SQLITE". The helper's saveSheetRow becomes insertRow, with the same argument order and the same "saveImportedSheetRow" action tag. I need to confirm that the listener side still keys on that tag.

In onPostExecute for the import kind, the MainActivity branch currently calls databaseHelper.initialize and then execute("createImportSheet"). Those become init and ensureSheetInfoTable. The action string stays, so the callback routing in MainActivity should keep working. The empty-import branch, which shows an AlertDialog with the stored message resource, does not change. The task's overall structure of nested kind checks and an untyped AsyncTask is outside this work, and I leave it as it is.

A test should check four things. Exporting a contact with a null display name writes "null" in column 0, and the address lands in column 7. Importing ten rows inserts them into the first table name of the sheet. A failing row is logged and does not stop the rest. A non-empty import triggers init followed by the "createImportSheet" table step, while an empty import shows the dialog instead.